The station player builds the current-song URL with a hardcoded "version=6.0.29" query parameter. Every release has to edit that string by hand, and it drifts whenever someone forgets. The backend should receive the app's real version name. The station and podcast player fragments and the notification code in the player service also pass raw strings such as "action_play" and "action_pause" as intent actions. The service matches against its own action values, so a typo in any copy breaks playback control and nothing flags it. Both should have a single source of truth.

Today StationPlayerFragment puts "sbmURL" into the player bundle. The value is DBConfig.PRIMARY_ENDPOINT plus CURRENT_SONG_ENDPOINT plus the station ID, then ".js?platform=android&version=6.0.29". That version is a literal frozen at some past release. The build system already exposes the real one as BuildConfig.VERSION_NAME, so I import com.garletor.radyo7.BuildConfig and append VERSION_NAME there. One thing I should still check is whether the backend parses the version in a strict format. If VERSION_NAME ever gets a suffix, for example on a debug build type, the server would see that string.

The second issue is the intent actions. Where there is no mediaController, the fragment starts the service with setAction("action_buffer"), "action_play" or "action_pause". It uses startForegroundService on API 26 and up. PlayerService already compares incoming actions against ACTION_BUFFER and similar fields, yet its own generateAction calls still pass literals for previous, next, play and pause. Matching works only while every literal stays equal to the service's field by convention. I replace the literals with PlayerService.ACTION_BUFFER, ACTION_PLAY and ACTION_PAUSE in both StationPlayerFragment and PodcastPlayerFragment. Inside PlayerService I use ACTION_PLAY, ACTION_PAUSE, ACTION_PREVIOUS and ACTION_NEXT. Defining a second set of constants in the fragments would only move the duplication, so the service is the right owner. I need to make sure those fields are public and hold exactly the old string values. The service compares with equalsIgnoreCase, so case alone would not break anything, but the values should still match.

A test should check two things. First, the built sbmURL ends with "version=" followed by BuildConfig.VERSION_NAME. Second, the intents the fragments send carry actions that PlayerService's onStartCommand recognizes. It should also check that the notification buttons still trigger play, pause, previous and next.